The iMenu tag appends its body's menu descriptions directly to the ordered collections named by the model and URL model attributes, because it uses the shared context objects rather than copies. Each render therefore grows those shared collections. The context collections must stay unchanged when the tag runs.

Right now, when `model` is set and the looked-up `mdl` is an `OrderedCollectionInterface`, `mdl_copy` is just a cast reference to that same object. When `URLModel` is set, `urlmdl_copy` is `urlmdl` cast to `OrderedCollection`. The code's own comments say the body descriptions are then appended to these, so they land in the context objects. Any later use of the model, including re-rendering the same page, probably sees duplicated entries. The fix is to build a fresh `OrderedCollection` from each source so the tag works on a private copy. I'm assuming the copy constructor exists and copies the elements; that still needs a check. An alternative would be to stop appending altogether, but the tag needs one merged list, so a shallow copy is the smallest change.

The element objects are still shared. Only the list structure is separated, and that is enough because the tag only appends. The branch where `model` is set but is not an ordered collection still falls back to the empty collection. A non-`OrderedCollection` `urlmdl` still throws at the cast. A test should render the tag twice against the same context collections and assert that their sizes don't change and that the output is identical both times.